Tapping a parental-locked item on the home screen asks for a biometric check, but what happens next is not pinned by any test. A successful check should open the item's details screen. A failed or blocked check, such as a lockout, should fall back to the PIN dialog so the user is not left stuck. Both outcomes need to be reliable and covered by a test.

HomeTest already checks that tapping a series opens DetailsSerieActivity with the right serie_id. Nothing yet drives the biometric path for a locked item. The callback that reacts to the prompt's result probably sits inside the home fragment, where a test cannot reach it without a real BiometricPrompt. Robolectric cannot show that prompt. So I want the callback as its own class in the mobile fragments package, built from the HomeFragment and the item: ParentalAuthCallback(fragment, …, vod, …). The other two slots are probably for a channel and a series, and I pass null for those here. A test can then call onAuthenticationSucceeded and onAuthenticationError directly instead of faking the prompt.

The test takes the first Vod from the database and the fragment from the activity's fragment manager. On success it asserts that the next started activity is DetailsMovieActivity. For the error path it records the latest dialog, sends error code 7 (probably the lockout code) with the message "bloqueado", and asserts that a different dialog is now showing. That proves a fresh dialog appeared rather than a stale one. I also still need to check how the fragment builds this callback, so the production path uses the same class.